The comment screen's list is reached through a binding property called `secondList`, plus an extension import in the tests. The comment list should be read as `firstList` instead, so the activity and its tests agree on one accessor and the tests keep compiling and exercising the real list.

`CommentActivity` wires its `CommentAdapter` to `binding.listBinding.secondList` and reassigns that same list's adapter after a clear. The comment delete test and the profile test both import `ir.soldevia.hami.activity.secondList` and reach the list through it. The activity is moving to `binding.listBinding.firstList`, probably because the shared list layout now exposes the list that way. If the tests stay on `secondList`, they either fail to compile or inspect a different view from the one holding the comments.

In this test I drop the `secondList` import and read `comments.binding.listBinding.firstList`. Then the child search for "Is it wool?" and the click that selects the comment run against the list the activity actually fills. Apart from the accessor and the import, the test body stays the same. ProfileTest needs the same swap. I should check whether anything else still depends on the `secondList` extension before deciding whether it can go. The test keeps pinning down that tapping one's own comment shows `delete_comments`, and that deleting it removes the comment.